In the company search screen, result rows can show text that belongs to a different company. When a row scrolls off and is reused for an entry that lacks some details (name, status, legal person, address, registration date), the old values stay on screen. The same happens in the legal-person result list. The search screen also seems to swallow hardware keys such as volume up, so they never reach the system while it is open. Reused rows should show only the current entry's data, blank where it has none, and keys the screen does not handle should go on to the system.

The company search activity has two result lists. One is the company list, backed by SearchCoAdapter. The other is the by-name list, backed by SearchLegalAdapter. The bind code probably sets each TextView only when the matching field on CompanyData or LegalCompanyData is non-null, and otherwise leaves the view alone. A fresh holder hides this because its views start empty. A recycled holder keeps whatever the previous row wrote, so an entry with a missing status or legal person shows a neighbour's value. I still need to check each bind method, but the symptom fits that pattern exactly.

The fix belongs in the adapters. Every field should be written on every bind, and a missing value should become an empty string rather than being skipped. I prefer this to clearing views in onViewRecycled. Recycling is not the only way a holder gets rebound, since notifyDataSetChanged can rebind a live holder in place. Writing every field also keeps the bind self-contained. Sibling tests deal with the same stale-state problem for avatars and names in the contact lists, and ContactMainFragment gets a related fix: an empty frequent-contact result now empties the adapter and hides the section instead of leaving old rows tappable. So this is one sweep across the app's lists, and I want the same rule here.

For the key issue, CompanySearchActivity probably overrides dispatchKeyEvent to catch the enter or search key and returns true no matter what. That eats volume and other system keys. It should handle only the keys it cares about and otherwise return what the superclass returns. I still need to read that override before changing it.

The test has to reproduce recycling deterministically. Scrolling a RecyclerView under Robolectric and hoping a particular holder is reused would be fragile. Instead I'll add a small helper, rebound. It asks the adapter for one holder of row 0's view type, binds it to position 0, then binds the same holder to position 1, and returns the item view. That matches what a recycled row goes through, without depending on layout.

The data is set up so the test shows the bug and not a coincidence. I fill one CompanyData completely: name, status, address, legal person and registration date. I pair it with a blank CompanyData and push both through resetList on the adapter the live search created, after waiting for the search's item count to reach 10 so the real adapter is in place. Then I assert that the name, status, legal name, location and time views all read as empty. For the legal list I do the same with a LegalCompanyData that has a company name and a legal person, followed by a blank one, and check the name and legal-name views. Because the blank entry's fields are null, the test also covers the null-to-empty edge. A bind that only guards against null would still fail it.

In the same test, with that activity, I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that dispatchKeyEvent returns false, which needs assertFalse imported. Keeping this in the same test reuses the search activity already set up, and the failure message says plainly that the volume key should go on to the system. New imports are needed for KeyEvent, LegalCompanyData and the two adapter classes, since the test casts to them to call resetList.